In the takeaway flow, selected choices show white text on a background that does not clearly carry the main colour. This affects the confirm-order delivery/pickup tabs and the address form's title and label choices, so the text is hard to read. The shop header also shows the app's name over the shop's details. Selected items should sit on the main colour, and the header should show no title.

The confirm-order test already checks that the pickup tab, tabRight, is selected when the shop page's self-pickup type is chosen. It says nothing about how that selection looks, so a selector whose selected state lacks the main colour behind the white text still passes. I want the test to open the pickup screen into a named variable and also check the rendered background. The tab's background is probably a state list, so I read getBackground().getCurrent(), cast it to ColorDrawable, and compare it with getColor(R.color.ta_main). Comparing resolved colours rather than resource ids keeps the check tied to what is actually drawn.

The same rule applies to the address form's tvMr and tvLabelHome once they are clicked, so that test gets matching assertions. The drawables behind these views probably still need to change so the selected state resolves to ta_main. Separately, TaShopInfoActivity should turn off the action bar title so the collapsing toolbar's title is empty. The shop test can check that with TextUtils.isEmpty.